The message database helper crashes whenever its table-creation routine runs against a database that already has the message table or its indexes. Creating the schema should be harmless to repeat, so a second call or an existing database leaves the data intact and raises no error.

Right now createTables in IMMessageDbHelper issues three plain DDL statements. The first creates imtable, the second adds a normal index imtable_idx on _id, and the third adds a unique index imtable_midx on messageid. SQLite rejects a CREATE when the object already exists. So if this routine runs against a database where any of the three already exists, execSQL throws. That happens whenever the caller is not strictly a first-time onCreate, which is probably the case from an upgrade or reset path; I still need to look at the callers to confirm. I'll add IF NOT EXISTS to all three statements, so each one is a no-op when its object is already there. The alternative is dropping and recreating the table. I'm rejecting that because it would erase stored messages.

One edge case: IF NOT EXISTS checks only the name. An existing imtable with a different column set stays as it is. If that matters, a real migration has to deal with it. The same goes for existing rows with duplicate messageid values. With a database that has the table and duplicate messageid rows but lacks imtable_midx, creating the unique index would still fail. A test should call createTables twice on the same database and check that no exception is thrown and that existing rows survive.